The app does not build right now. The loading screen's presenter and the home list adapter fill and read the home list rows through property and parameter names that the row model and the saved-home model do not declare. Error messages are formatted through a helper called in a form it does not support, and the warehouse taken from the config response is passed on in a way the compiler rejects. The goal is a clean build where the loading screen assembles the home rows and the home screen displays them exactly as before.

The loading presenter builds the home screen's rows before opening the main activity. It adds a banner row when the home response has banners, a category row sorted by `position`, a services row, one row per app category, an offer-banner row after the first app category, and a brand row. It saves the result as a `HomeReArrangedModel`. The app category rows carry a "see all" flag that is true when the category has more than 10 products. The problem is the wording, not the logic. The presenter passes `banners`, `category`, `isViewAll`, `offerBanner` and `brand` to `HomeReArranged`. The adapter reads `banner`, `offerBanner` and `toShowSeeAll`. Neither set matches the other, and neither matches the model the rows need.

I am defining `HomeReArranged` as a data class with read-only fields: `type`, `appCategory`, `hasNext`, `homeBanners`, `categories`, `offerBanners` and `brands`. I am making both sides follow it. The fields are `val`, though the adapter's `!= null` checks on the banner lists are made on local `val` copies, so that smart-cast would work with `var` as well. I could have kept the presenter's names and changed only the adapter, but two of them (`category`, `brand`) are singular names for lists. `hasNext` states what the flag means: the category has more products than the row shows. In the presenter this only renames named arguments. `isViewAll` is still computed as `products!!.size > 10`, and the offer banner is still added only when `i == 0` and the offer list is not empty.

The same file has three more compile problems. First, the save call passes `homeReArrangement =` to `HomeReArrangedModel`. The constructor parameter I need is `homeRearrangedModel`, but I still need to check that declaration, because the spelling differs in both case and ending and that is easy to get wrong. Second, error text goes through `(error.localizedMessage ?: "").showErrorMsgs()`, as if `showErrorMsgs` were a `String` extension. It is probably a function on `BasePresenter`, since the privacy policy presenter calls it unqualified as `showErrorMsgs(...)`. I am calling it the same way in all four error handlers. Third, `if (configResponse.warehouse != null) setSelectedWarehouse(configResponse.warehouse)` most likely fails because `warehouse` is a mutable property and the compiler will not smart-cast it. Using `warehouse?.let { setSelectedWarehouse(it) }` reads the value once and behaves the same.

Behaviour at the edges should stay the same. When banners, categories or brands are null or empty, no row is added for them. When an app category has no products, neither its row nor the offer banner is added. The save chain still calls `goToMainActivity` on both success and failure, and only the failure path shows a toast. In the config flow, a failure still falls back to `getConfigRespFromDb()` before showing the error dialog. The message passed through `showErrorMsgs` is the same `localizedMessage`, or an empty string when that is null.

Other code has to move with this. The adapter switches to `homeBanners`, `offerBanners` and `hasNext` in all three places that toggle "see all". It also updates its named arguments to the banner pager and the product adapters (`listener`, `from`, `homeListener`). Every other place that constructs or reads `HomeReArranged` needs the same check, probably including the Room conversion behind `HomeReArrangedModel`. If rows are stored serialized, renaming the fields can change the stored keys, so an old cached home may read back with missing fields. The next successful fetch overwrites it, but I want to confirm that.

A test should feed the row builder a home response and check the rows. The banner row should appear only when banners exist. Categories should come out sorted by position. `hasNext` should be true at 11 products and false at 10. The offer banner should follow only the first app category, and the brand row should appear only when brands exist. A second test should make the save fail and check that the main activity still opens and a toast is shown.